When a user saves a new profile picture and the picture update call comes back without a usable upload path, the edit profile screen stays stuck: the save button keeps spinning, the views stay disabled, and no message appears. The user should get the common error banner, be able to try again, and the failure should be logged to Glassbox like other profile picture failures. Separately, the image upload leaves its output stream open and only disconnects the connection on success. Both should always be released, even when the upload throws.

In the success callback of the picture update, the code starts `UploadImageTask` only when `pictureResponse`, its data and its path are all non-null. With no else branch, any other case just returns. The progress state on `mSaveProfile` and the disabled views were set earlier and are probably reset only in the upload task's `onPostExecute`, so nothing resets them here. I'll add an else branch that does that work itself. It hides the progress on `mSaveProfile`, calls `disableViews(true)` to re-enable the views, shows `mErrorBanner` with `cam_common_error` and lets `Util.hideErrorBanner` dismiss it. It also sends a `CAM_EDIT_PROFILE_PICTURE` Failure event with the English string, as the other failure paths seem to do. I should check that these match what `onPostExecute` does on a non-200 result so both failures look the same.

In `doInBackground`, the connection is a local inside the try. `disconnect()` is called only after `getResponseCode()` succeeds, so an `IOException` from `getOutputStream`, `flush` or the response read skips it. The output stream is never closed. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check because `openConnection` or the cast can fail first. I'll wrap the compress and flush in an inner try/finally that closes the stream. Closing the stream before `getResponseCode()` is fine, since the request completes when the response is read. I could use try-with-resources instead, but the explicit finally keeps the structure close to the existing code and doesn't depend on the project's language level. A `ClassCastException` from a non-https path isn't caught here and still propagates as before.

Tests should cover three cases. A null path, or a null data object, on the update response should show the error banner, re-enable the views and stop the progress. A failing output stream should still close the stream, disconnect the connection and return null.